When an album is compiled for the Viewer, the pages do not show their own content. A photo placed on the first page does not appear in the compiled album the way the editor draws it, and the player cannot show each page as laid out. What I want is for every page of the compiled album, sections' child pages included, to carry a picture of its own rendered content. The player should show that picture for the page, so that page one shows its photo and page two does not. Cancel should still stop a compile part-way.

CompileDialog.run currently writes the album XML with ProjectFiles.savePlain and then zips it with the media through compressProject. Nothing renders the pages, so the player has no per-page image to draw. ProjectFiles already holds a PageCanvas, taskRunner, for exporting. I'm loosening its access so CompileDialog in the same package can use it, rather than building a second canvas. The plan is to walk the page tree recursively from the project before savePlain. For each Page2 I set the canvas to that page, grab its buffer, write it as PNG with ThumbnailCache.saveThumbnailPng, and clear the page. Canvas work has to happen on the EDT, so I wrap it in SwingUtilities.invokeAndWait while the compile thread waits. The file name comes from FileUtils.uniqueFilePath in the objects folder, so a rendered image never overwrites an existing object. I then record that name as the page's "pageimage" property before savePlain runs, so it ends up in the XML.

Two other things have to follow. compressProject has to copy the "pageimage" file into the zip for Page2 containers, checking it is inside the objects folder as it does for other media. getBasePath, which PageCanvas probably reads page images from, has to point at the objects folder. The loop checks ProjectFiles.cancelled at each sibling, so Cancel stops rendering between pages. It still recurses into each page's children, because sections can nest.

A test should compile an album whose first page holds a solid red image, open the zip in the viewer, and paint the canvas. It should check that the pixel inside the photo's bounds is red on page one and not red after stepping to the next page.